The hand-written binding classes look up child views through our own `viewbinding.ViewFinder` helper. Its API is inconsistent: some bindings call `findView` without a cast, others call `findChildViewById` with explicit casts. They should use the standard AndroidX view-binding lookup, so there is one consistent call and we stop maintaining a private helper. Missing-view behaviour must stay as it is.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id` first, then looks the view up through `ViewFinder`, and breaks out at the first null, so the error names the first missing id. This binding for the arrived-count field calls `ViewFinder.findView` for the clear button, the edit text and the title, in that order. Other bindings use `ViewFinder.findChildViewById` with manual casts. So `ViewFinder` exposes two lookup forms, and that split is the inconsistency to remove. AndroidX already ships `ViewBindings.findChildViewById`. It is a generic child lookup that infers the target type, so the casts can go. I'm switching the import and every lookup call to it instead of patching `ViewFinder` to offer one method.

The control flow stays the same: lookup order, null checks and the id reported on break do not change. The AndroidX library must be on the dependency list, which probably still needs a check. The same switch happens in the other binding classes. After that, any leftover `ViewFinder` references need a look before the helper can go. A test should bind a layout missing one child and check that the first missing id in order is the one reported, and that a complete layout binds all three views.